The login/signup screen is hard to read because it relies on unexplained literal values. It checks activity results against the raw numbers 302 and 301, and compares a value read from the database against 93. The intent-extra key is named as if it held a "transaction" flag, when the boolean it carries actually chooses between login and signup. Behaviour must stay exactly the same. The goal is for these checks and names to say what they mean, so future edits do not misread them or let the values drift out of sync.

Right now, LoginActivity builds its intent with a boolean stored under the key constant ARG_TRANSACTION, whose string value is "argtransaction". In onCreate it reads that boolean back into mIsLogin and uses it to choose between the activity_login and activity_signup layouts. The parameter of createIntent is also called transaction. That is misleading, because the flag decides login versus signup. I'll rename the constant to ARG_IS_LOGIN and the parameter to isLogin. I'll keep the string value "argtransaction" as it is, so the extra key stays identical for any caller that builds the intent. The name is cosmetic. Changing the value gains nothing and could break something.

onActivityResult treats result codes 302 and 301 as successful registration or login and passes them to onSuccessfulLogin. Those numbers probably match result codes set by other screens. I'll refer to them through shared names in the utils Constants class: ACTIVITY_RESULT_REGISTRATION_SUCCESS and ACTIVITY_RESULT_LOGIN_SUCCESS. I still need to check that Constants defines these with the values 302 and 301 in that pairing. I also need to check whether the activities that return these codes still use bare literals. Ideally they would use the same constants too, so the two sides cannot diverge.

In the Firebase onDataChange listener, the snapshot value is cast to Long and compared with 93. Judging from the surrounding flow, this is a minimum app version gate before finishAndStartMainActivity. I'll name it MoneyTrackerDB.VAL_MIN_APP_VERSION and keep it next to the other database-related definitions. I need to confirm that constant exists with value 93. I also need to look at its declared type. If it is an int or a long primitive, then "val == constant" unboxes the Long, which keeps the current numeric comparison. If it were declared as a boxed Long, == would compare references and could quietly stop matching. So it must stay primitive. A null value is already ruled out by the check before the cast.

No behaviour should change. A test can launch the activity with createIntent(…, true) and with false, and assert that the login and signup layouts are chosen correctly. It can deliver each success result code and check that onSuccessfulLogin runs, and deliver some other code and check that it does not. It can also feed a snapshot value equal to the minimum version and check that the main activity starts.